In the live and replay presenters, parameter names disagree with the values actually sent. LiveListP.getLive takes "uid, token, type, page, limit, state" while the model forwards token, phone, pwd, type, pageIndex, pageSize. getSign uses s through s5, and GoReplay calls its first argument studentID even though the model treats it as a token. Callers cannot tell which argument goes where, and passing values in the wrong slot silently breaks requests. The presenters, contracts and models should all use one set of names that matches what the API receives.

LiveListP forwards its arguments straight to the model in positional order. The contract interface and LiveListModel use different names for the same slots. For getLive, the presenter's second parameter "token" is really the model's phone. The contract calls the same slots teacherCode/studentCode/schoolId/pageSize/pageNum/type, and the model calls them token/phone/pwd/type/pageIndex/pageSize. No one layer describes the request. The contract's comment about pageSize and pageNum even ties paging to slots that the model treats as type and pageIndex. getSign is opaque (s..s5), and GoReplay's studentID/liveID/classHourID disagree with the model's token/id/roomId.

Because everything is passed by position, the fix is purely a rename. I choose one set of names: token, startDate, endDate, queryType, currentPage, pageSize for the list. For sign I use token, roomId, userName, userRole, studentId, userAvatar. For replay I use token, studentId, roomId. I apply these names consistently in LiveContract, LiveListModel and LiveListP. The argument order and call behaviour stay the same: the newThread subscription, main-thread delivery, no range check, and position kept only for the GoReplay success callback. ReplayContract, ReplayModel and ReplayPresenter share the paging and GoReplay shapes, so they get the same names. LiveDetailP's getSign matches LiveListP's and should be renamed the same way. Its getLiveDetail and updateliveAttendance names also need checking against what their model forwards.

Callers such as LiveFragment keep compiling, since the signatures are unchanged apart from names. I still need to look at whether they actually pass values in the order the new names describe. A test should pin down that each presenter method hands its arguments to the model in the same positions, for example with a mocked model that checks token reaches the first slot and pageSize the last.